Three problems on the puzzle menus need fixing. First, when the second range of puzzles is picked, the puzzle list numbers its entries from 1 again, the same as the first range, when it should go on from 11. Second, menu items that wrap over two lines at a '|' show the '|' at the start of the second line. Third, if a stored puzzle's record cannot be loaded, pressing Play goes ahead anyway and starts a puzzle with stale or missing data. It should stay on the How To Play page instead.

In paintPuzzleSelect each row's label is the menu text plus (cl+i+md4+1). That sum uses the selected slot, the row and the scroll offset, but not which range is selected. So once rangeBase is 1 the list looks exactly like the first range, numbered from 1. Elsewhere the code already treats the second range as puzzles 11 onward: it loads clue names with cl-10+1 when cl reaches 10. The fix is to add rangeBase*10 to the shown number in both the highlighted and the dim branch, and to update the comment so it says range 1 starts at 11. I am changing only the label here, not cl, because cl drives loading and selection elsewhere, and moving it would break that arithmetic.

In paintWrappedItems the second line of a wrapped item is substring(idx, length). That keeps the separator character itself, so the line starts with '|'. Using idx + 1 fixes it in both colour branches. That call already assumes every item in that branch contains a '|', and I am leaving that as it is.

In the Play handler, RecordStoreException and IOException are caught, the stack trace is printed, and the code then carries on into starting the game. That uses whatever puzzles and solutions were there before, possibly from the other range. The wanted behaviour is to stay on How To Play. So in each catch I set game.state back to 3 and return before anything else runs. I am not showing an error dialog, since the menu has no obvious place for one, and staying on the page is the least surprising result.

The test should first capture a frame of the first range's list, then move to range 1 and check that the frame differs, because the labels now start at 11. Then it should select puzzle 12, which has no stored record, press Play, and assert that the state is still 3 and the menu screen is still How To Play (5). It should also confirm that puzzle 11 still loads from the store.